In the map fragment's marker-click handling, both the marker click listener and the second place that handles a marker tap build an intermediate ids string and then copy it into a separate final variable. Remove this redundant double assignment so the code is easier to read, with behaviour unchanged.

Right now onMarkerClick reads marker.getTitle() into a final local named ids. It hides both info windows and then copies that value into another final local, markerIds, which the rest of the handler uses. The other place, around the object-id path, builds ids from String.valueOf(objectId) and copies it into markerIds the same way. The extra variable adds nothing. It is probably a leftover from when a non-final value had to be captured by an inner class. In the listener, ids is already final, so it never needed the copy.

I'll declare markerIds directly as final at the point of assignment in both spots and drop the intermediate variable. I'm keeping the name markerIds rather than ids because the later code already refers to markerIds, and keeping it means nothing downstream has to be renamed. Nothing else in the file should reference ids in these scopes, but I'll confirm that when compiling. This is purely a refactor, so existing marker-tap behaviour should be unchanged. That includes the single-id case the comment describes, and no new test is needed beyond the current ones still passing.